The new-mail, background sync, background send and send-failure notifications look up their text through an intermediate string-id holder instead of the app's own generated resources. Other screens, such as the message list, are being moved to the generated resources, and this helper should follow so that all text comes from one source. The helper also asks the notification settings whether the LED is on through an accessor name that the settings class does not use. What is wanted is for notifications to keep showing the same text and LED behaviour, resolved from the app's own resources and the settings' real accessor.

Right now NotificationHelper imports StringIds from the mailapp package and reads every user-visible string through it. That covers general_no_subject, message_to_fmt, general_no_sender, notification_new_title and notification_new_one_account_fmt on the new-mail path. It covers notification_bg_sync_ticker, notification_bg_sync_title and notification_bg_title_separator for background sync, send_failure_subject for send failures, and notification_bg_send_ticker and notification_bg_send_title for background sending. It also builds the LED colour from notificationSetting.isLedOn(), passing null when that is false.

I want this class to use the same string source as the rest of the code. The message list controller is switching from StringIds to com.cyrovio.mail21cn.R, so I'll import that R here and change every StringIds.x to R.string.x. The resource names stay the same. Only the holder they are read from changes, so the text the user sees should not change as long as those names exist in the app's strings. I could keep StringIds and check each of its values against the resources, but two parallel tables of ids can drift apart. The generated R is always produced by the build, so it can't go stale. DrawableIds stays as it is. Icons are a separate question and the drawable references keep working as they are.

The LED check is a separate small fix. The settings class exposes isLed(), not isLedOn(), so I'll call isLed(). The logic stays the same: the colour comes from getLedColor() when the LED is enabled and is null otherwise. The 0 that selects the slow blink and the needFlashLED flag go to applyAlertSettings untouched.

A few cases need care. Two lookups carry format arguments. getString(notification_new_one_account_fmt, number, accountName) only works if the resource in R has two placeholders in that order. String.format(message_to_fmt, to) needs a single placeholder. The background sync ticker takes the account description and folder name, and the background send ticker takes only the description. I'll check the placeholder counts against those strings, because a mismatch would throw or drop text at runtime instead of failing the build. The fallback logic stays as it is. A null subject becomes general_no_subject. A message sent from one of the account's own identities shows the first To recipient, or general_no_sender when there isn't one. When keyguard privacy is on and the screen is locked, or the title is still null, notification_new_title replaces everything.

Other places still need looking at. Any other class that imports StringIds, or calls isLedOn() on NotificationSetting, will need the same change. I'll also confirm that R.string defines every name used here, including the background separator and the ticker strings, which are easy to miss.

For tests, I'd check that a message with a null subject gets a title built from the general_no_subject text. A message from the account's own identity with no To recipients should get a general_no_sender title. When the keyguard is restricted and privacy is on, the title should collapse to notification_new_title. The content title should contain both the count and the account name, using the description when there is one and the email when there isn't. With the LED turned off in the settings, applyAlertSettings should get a null colour, and with it on, it should get the configured colour. It is also worth checking that the background sync notification text shows the description, the separator and the folder name in that order.